The third-party login handlers (Facebook, WeChat and the U1076 error paths) reach the binding/registration screen through the hosting fragment's router field. They should open that screen on their own, so they no longer depend on that field and the fragment's router can change freely.

Today LoginWithSmsFragmentFacebookSuccess, when the Facebook account has no binding, builds the "/home/forget_psw_new" postcard through fragment.mRouter. It sets "fragment_param" to "third" and forwards the userId, token and profile name. The same dependency on mRouter repeats in DisposeLoginError, WeChatBindingCheck, FbBindingSuccessHandler, FbBindFailureHandler, WeChatBindingHandler, FacebookLoginCallBack and the LoginNewV2 and LoginWithSms callbacks. These helpers need the fragment for more than its router here. mRouter is probably just a cached ARouter instance.

I'll call ARouter.getInstance().build directly in every one of these handlers. I could add a shared helper in RouterUtil, but that adds indirection for a single line. The route string and every withString extra stay exactly as they are, so callers such as RouterUtil.navigateTo behave the same. Other places that read mRouter still need a look before the field goes away. A test should check that the U1076 and unbound paths still open "/home/forget_psw_new" with "fragment_param" set to "third" and the right "third_userid" and "third_token".